The string, int and boolean pull-parsable types each carry their own copy of the same validity check and the same "write the element only when set" XML code. I want one shared behaviour in the base type, so the leaf types can't drift apart. Today the string type escapes its text and the int and boolean types append their values raw.

At present PullParsableStringType overrides isValid to return isSet() || !isRequired(). Its appendXml writes the open tag, the escaped mValue and the close tag, but only when isSet() is true. The int and boolean types do the same thing using mSet, and they append the value without escaping. In PullParsableType, isValid is abstract, so every leaf type has to restate this rule. I'll give the base class a concrete isValid with the same expression. I'll also add a protected helper that takes the text and writes the element only when the type is set, escaping it the same way for every type. The string type then drops its isValid override, and its appendXml just hands mValue to the helper.

This is better than leaving each subclass to build tags by hand, because a fix to escaping or to the unset case then lands in every type at once. Escaping the string value is the case that matters most. Int and boolean text has no markup characters, so escaping it costs nothing. Composite types that really check their children should probably keep overriding isValid, and that still needs a look. Tests should check two things. First, an unset string writes nothing. Second, a set value containing markup characters comes out escaped, and a required but unset element reports invalid.